Calls into the RxJava error factory and the Facebook crash-shield helpers go through short, cryptic names: `io.reactivex.rxjava3.core.n`, `crashshield.a.b` and `crashshield.a.a`. These references should use the libraries' real public names, so readers can tell what is being called and the code resolves against the actual library API. This needs to hold in this file and in the other files that make the same calls.

Today the timeout handler returns a value built from "API request timed out" when it sees a `TimeoutException`, and returns `io.reactivex.rxjava3.core.n.error<Any>(e)` for any other throwable. The integrity block is guarded by `crashshield.a.b(f::class.java)`, and its catch passes the throwable to `crashshield.a.a`. The logic is right, but the one-letter names hide what these calls are. That is probably why the comments have to explain the guard. The real public names are `Observable.error`, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, and they take the same arguments in the same order.

I will rename the references in place and keep every call site as it is. I won't add local aliases or wrapper helpers, because the other files need the same calls and a fully qualified name reads consistently everywhere. The behaviour has to stay the same: the skip when the class is flagged, the throwable that is swallowed instead of rethrown, and `b` set only when `c` is non-empty after `a()`. Other files carry the same pattern and need the same rename. I should grep for any remaining uses of the old names. A test should check that a timeout still becomes the fixed-message value, that other errors still arrive as Observable errors, and that a flagged class skips the block.